In the app-id interceptor, the builder variable is named builder1, which shadows the feel of the outer builder and reads poorly. There is also a needless intermediate newBuilder. Clean this up so the interceptor is easier to read. Request behaviour must stay exactly as it is.

The interceptor that AppModule adds to the OkHttp client builder takes the incoming request and calls newBuilder() on it. It sets the AppId header from AnimalCache.getInstance().getApiKey() and then calls method() with the original method and body. The result of that call goes into a second variable, newBuilder, which is then built and passed to chain.proceed. The name builder1 only exists because the lambda sits inside a method that already has a local called builder. That makes it unclear which builder is which. The newBuilder variable adds nothing, since method() returns the same builder.

I'm renaming builder1 to requestBuilder and folding the method(...).build() call straight into chain.proceed. This is a naming and readability cleanup only. The header is still set with header(), so any existing AppId is still replaced. The key is still read from AnimalCache on every request. Method and body are passed through unchanged, so behaviour is identical and nothing outside this lambda needs to change. A test can pin this down: it should check that a proceeded request carries the current AppId value exactly once, even when the request already had one, and that its method and body are unchanged.